The album adapters and a few nearby screens are full of bare numbers that hide what they mean: view type 0, a layout orientation of 0, toast duration 1, window feature 1, colour 0, and a media-scanner action written out as a raw string. Comments have to explain each one, and the view type is repeated in three places that must agree. I want these replaced with readable names so the intent is clear and the view type can't drift between methods. Behaviour must not change.

In the audio album adapter, getItemViewType returns a hard-coded 0. onCreateViewHolder builds an AudioAlbumViewHolder only when the requested type is 0 and returns null otherwise. onBindViewHolder casts the holder only when getItemViewType(i) == 0. Nothing ties those three zeros together, so if one changes and the others don't, the adapter ends up with a null holder or a skipped bind. The nested LinearLayoutManager is also built with a bare 0, which a reader has to know means horizontal.

I'll use one view-type value in the adapter and compare against it in all three methods. That way there is a single definition, which is better than leaving 0 in each place with a comment. It should probably hold 0 so nothing observable changes, although the adapter only needs the three uses to agree. The orientation argument becomes LinearLayoutManager.HORIZONTAL, which is the same value as before. The reverse-layout flag and the setStackFromEnd call stay as they are. The comment in onBindViewHolder needs to say the branch runs because the type matches the adapter's own value, not because it is 0. The folder album adapter gets the same treatment.

The other screens are simple swaps to framework constants of the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both restore tasks, Window.FEATURE_NO_TITLE in the loading dialog, Toast.LENGTH_LONG for the "Cannot restore" toast, and Color.TRANSPARENT for the restore dialog background. The comments that only explained the magic numbers can go. A test should check three things for each adapter: getItemViewType returns the value onCreateViewHolder accepts, the holder it creates is non-null, and the nested list lays out horizontally.